The focus detail screen opens its start-time and end-time pickers through a statistic date-picker factory reached via DatePickerDialogFragment. The add-focus screen is being moved to a shared UI helper for the same factory, and this screen should build these pickers the same way. Each picker should still open on the current time, with its own title and its own fragment tag.

In FocusDetailClickListener, MODE_START_TIME and MODE_END_TIME each look up a title string and call DatePickerDialogFragment.newStatisticFragment with focusNowStartTime or focusNowEndTime from focusEditTimeHelper. They then show the result on supportFragmentManager under "FocusDetailActivity_StartTime" or "FocusDetailActivity_EndTime". AddFocusClickListener builds its pickers through ViewUtils.newStatisticFragment, and this listener should use the same entry point. So I import app.ui2.ViewUtils and call ViewUtils.newStatisticFragment, passing the same title and time arguments.

The tags stay exactly as they are, because the comment says the start and end pickers are told apart by their tags. Whatever handles the result probably keys on those strings, though that still needs a look. I keep the DatePickerDialogFragment import for now, since something else in the file may still use it. I should confirm that the ViewUtils factory takes the same arguments and returns a fragment with show(manager, tag). A test should open both pickers and check that each opens on the expected time and is found under its tag.